The follow-up servlet that renders a case through an XSL stylesheet misbehaves in three ways. It builds the stylesheet location from the client's Host header, which can point to a name the server cannot reach itself. When the caller sends no XSLPARAM, the parameter string starts with a literal "null". And when rendering fails, the client still gets a success status. The servlet should load stylesheets from its own address, build clean parameters, and report failures as server errors.

When xslDirectory is not configured, service() builds it from getScheme(), the "host" request header, getContextPath() and xslSubdirectory. The Host header is whatever the client or a proxy in front of the server sent. The servlet then fetches its own stylesheets from that URL, so behind a proxy or under an alias the fetch can fail or go somewhere else. I'll build the address from getLocalName() and getLocalPort() instead, which describe the connector the request actually arrived on. One caveat: the value is cached in the field on first use, so whatever the first request produces sticks for every later request. Preferring the request-independent local address makes that caching less fragile. The configured value still wins when it is set.

The XSLPARAM handling uses "+=" on a value that may be null, which produces "null,WEBALIAS=...". I'll check for null explicitly: when XSLPARAM is missing, the string is just "WEBALIAS=" plus the context path, and otherwise ",WEBALIAS=..." is appended as before.

Each catch branch, MalformedURLException, generic Exception and Throwable, only logs or prints the error, so the response keeps its default 200 status. I'll set SC_INTERNAL_SERVER_ERROR in all three. Output may already be committed by then, in which case setting the status has no effect. That is acceptable, but worth keeping in mind. Tests should check three things: a request without XSLPARAM yields exactly "WEBALIAS=<context>"; a request with it keeps the caller's values first; a failing transform returns 500.